The question-list adapter class is being renamed from QuestionListAdapter to QuestionAdapter. CommonQuestionFragment, and the other question-list fragment alongside it, still import and construct the old name, so they will not compile once the rename lands. They need to point at the renamed adapter and keep the same list behaviour.

Today CommonQuestionFragment imports com.sl.pocketbook.adapter.QuestionListAdapter, declares its adapter field with that type, and in onCreateView builds it as new QuestionListAdapter(context, questions, 2) over a fresh ArrayList before loading page 1. MyQuestionFragment follows the same pattern with mode 1. With the adapter class going by QuestionAdapter, every reference to the old name breaks. I am updating the references rather than keeping a subclass or alias under the old name, because one plainly named adapter is clearer than two.

The fix is mechanical: swap the import, the field type and the constructor call in both fragments. The arguments stay as they are, including the integer mode flag, so each fragment keeps its own row presentation. I should probably also check that QuestionAdapter keeps the same (Context, List, int) constructor, and search the project for any other uses of the old name. There is little logic to test. The point to check is that both fragments compile and still fill their lists from page 1 when the view is rebuilt.